The game center's push and update-check switches are fixed build-time values, and related code reads the same switches under different names. A host app that embeds the game center cannot turn them off at startup. We want one consistent set of switches that a host can set before the game center starts, with push and update checks still on by default.

Right now GCApplication reads AppConfig.UPDATE_ENABLED in canUpdate and checkUpdate, and reads AppConfig.PUSH_ENABLED before calling AlarmPushReceiver.scheduleAlarm. Other places use different names for these switches: FragMenu reads updateEnabled, SettingsFragment reads debugEnabled, and GameDetailFragment reads GlobalConfig.debugEnabled. That split is the problem, and build-time values also leave nothing for a host to change. I am putting these switches into one AppConfig holder of mutable static fields (pushEnabled, updateCheckEnabled, debugMode and the others), with push and update checks defaulting to true. GCApplication then reads those fields. I am not adding a runtime API on the config2 singleton, because that singleton holds user preferences, not build flags.

One edge case is timing. The alarm is probably scheduled during onCreate, so a host has to set pushEnabled before that runs. The class comment states this. A second point is that config2 also has a class named AppConfig. Any file that uses both has to fully qualify one of them, as SettingsFragment and GameDetailFragment do. Tests should check three things. With updateCheckEnabled false, checkUpdate returns early and canUpdate is false even when updateRequired is true. With pushEnabled false, no alarm is scheduled. With the defaults, behaviour is unchanged.